The article screen no longer builds against the reworked base activity and presenter API that the news, video hub and video screens now use. It needs to compile again and keep its current behaviour: the configuration built from the deep-link Uri, the share button, and the bottom navigation wiring.

Right now `ArticleScreenActivity` calls `prepareConfiguration<ArticleScreenConfiguration>(configuration) { … }`, using a type argument and a trailing lambda. The base API has changed. `VideoActivity` now passes the builder lambda as an ordinary argument and casts the result to its configuration type, so I'll do the same here and cast to `ArticleScreenConfiguration`. `VideoActivity` passes a third lambda as well, so I still need to check that the signature gives that parameter a default. The Uri mapping stays as it is: the first path segment, or an empty string when there is none.

`screenPresenter` is probably no longer typed as `ArticleScreenContract.Presenter`. The calls `onShareClicked()` and `setPresenter(screenPresenter)` therefore need a cast, and the layout now takes a `presenter` property instead of a setter, as in the other screens. I'm casting to the nullable type `ArticleScreenContract.Presenter?` rather than using `as?`. That keeps the documented rule that a click before the presenter is set is ignored, and a wrongly typed presenter still fails loudly instead of being silently dropped.

Two things still need a look. First, whether `BottomNavigationLayout.presenter` accepts null. Second, whether `ArticleScreenContract.Presenter` satisfies the layout's expected type; it probably does, since the presenter delegates `BottomNavigationContract.Presenter`. A test should check that a share click with no presenter does nothing, and that a Uri without path segments gives an empty `articleId`.